The trace fragments (teacher list and course list) no longer match their base class. The shared base layer is being rewritten in Kotlin. It now exposes the binding and the refresh layout as plain properties, and it reports errors with a message that may be null. These fragments still call the old Java-style accessors and declare a non-null message, so they fail to compile. Bring them in line so the screens build and behave as before.

TraceTeacherFragment reaches its views through getMBinding() and sets the refresh layout with setMRefresh(...). Those are the getter and setter methods of a Java base class, which Kotlin code can call directly. The new Kotlin BaseActivity declares mBinding as a lateinit property with a protected setter, and it handles errors through showError(code: Int, message: String?). BaseFragment is probably moving the same way. Once it does, these getter and setter calls no longer resolve. The override showError(code: Int, msg: String) also stops matching the supertype's nullable parameter, so it fails as an override. I will switch to direct property access, mRefresh = mBinding.refresh and mBinding.recyclerTraceTeacher, and widen msg to String? before passing it to super.

The behaviour has to stay exactly as it is. Load-more stays enabled. The layout manager and adapter are wired the same way. On error, both finishRefresh and finishLoadMore still run, and pageNum is not rolled back. TraceCourseFragment needs the identical edits. Other subclasses that use getMBinding/setMRefresh or a non-null showError probably need the same treatment, and I should check that. The main check is compilation. After that, a quick manual test should confirm that a failed request, including one with a null message, stops both spinners.